The task centre page crashes when the server's task-centre data comes back without a reservation task. The page should still load, show the built-in reservation description, and mark that task with its dot. The points line should keep showing cached points, or 0.

When the user is logged in, the points line reads the cached user through `getUserInfo()` and falls back to 0. Later, the task-centre data drives the dots. For `ivDot4`, the code reads `data1.daily_task_reserver.task_status` directly. Because `TaskCenterVo.DataBean.getDaily_task_reserver()` is a Java getter, Kotlin does not force a null check there, so a missing reserver throws a NullPointerException. The very next line already treats the reserver as nullable: it reads `description` with `?.` and falls back to the built-in string. So the intent is clearly that the reserver may be absent, and only the dot line disagrees.

I'll switch that access to `?.`. A null reserver then compares as not equal to 10, so this line sets the dot visible, which fits a task that has not been taken. While here, I'll read the cached user with Kotlin property syntax, `userInfo`; the result is the same. `setButton` sets `ivDot4` again from the same `task_status`, so it probably needs the same null handling and still needs a look. A test should feed data with no `daily_task_reserver` and check three things: no crash, `ivDot4` visible, and the default book description shown.